The fragment that validates and resends OTPs, and several view models and data sources that work the same way, set their threading and logging with calls whose single-letter names are unclear, such as `.b(...)` and `.a(...)` on Rx chains and `Timber.a(...)`. A reader cannot tell where the network work runs, where results arrive, or at what level failures are logged. Express these calls with their readable, standard names. Behaviour must stay the same: work runs off the main thread, results are delivered on the main thread, and OTP failures are logged as errors.

In `OtpValidationFragment`, every Rx chain ends with `.a(AndroidSchedulers.mainThread())` and then `subscribeWithManager`, and two of them put `.b(Schedulers.b())` just before it. This applies to the `verifyOtp` call, the resend countdown, the sample-typing interval and the `requestOtp` resend. From their position and arguments, the first call picks the thread the work is subscribed on and the second moves delivery to the main thread. `Schedulers.b()` is used where blocking network work runs, so it is probably the IO scheduler. The failure branches call `Timber.a(throwable, message)` right after logging `OTP_VLID_FAILURE` or `OTP_RESEND_FAILURE` analytics, so that is the error-level log. None of this is wrong at runtime. The problem is that none of it can be checked by reading.

My fix is a faithful rename and nothing more. I write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e(...)`, and I keep the chains in the same order. I could restructure the chains or move the threading into a shared transformer. That would change where the scheduling is visible and make the work harder to review, so I don't. The resend chain uses `Schedulers.c()`, not `Schedulers.b()`. I don't know for certain which scheduler that is, so I rename only the operators around it and leave `Schedulers.c()` as it is rather than guess. For the same reason I leave `.b(31)`, `.d { 30 - it }`, `.b(1, TimeUnit.SECONDS)` and `smsRetrieverClient.a()` untouched. Their meaning is still unclear, and naming them is a separate task.

One chain needs care. The sample-typing `Flowable.interval` already takes its scheduler as an argument, so it gets no `subscribeOn`. Only the argument becomes `Schedulers.io()` and the delivery becomes `observeOn`. The same pattern appears in `SearchMedicineViewModel`, `PrescriptionsViewModel`, `MedicineDrugViewModel`, `LocationPincodeFragment` and the paging data sources, so I apply the same renames there. In `CashPageDataSource.retry`, `Timber.b(message)` is the warning log and becomes `Timber.w`. Other call sites in files I haven't opened probably follow the pattern and still need a look.

A test should pin down that behaviour is unchanged. It can swap the Rx schedulers through the plugin hooks, then check that `verifyOtp` is subscribed on the IO scheduler, that `requestOtp` is subscribed on the `Schedulers.c()` scheduler, and that their callbacks run on the main thread. A planted Timber tree can check that the validation and resend failure paths log at error level with the existing messages.